Our Robolectric tests each carry their own copy of "wait until this async thing finishes" logic: hand-rolled sleep-and-idle loops with differing timeouts, and a Single-unwrapping helper that other tests borrow from MineHeaderTest. We want one shared way to wait, so tests stop depending on each other.

MinePagerTest logs a user in by calling MineHeaderTest.result on users.loginByThirdParty and users.loginAsync. That helper is a package-private static in another test class. It subscribes to the Single, waits on an AtomicReference, and rethrows if a Throwable arrives. So one test class depends on another test's internals. Meanwhile RemoteConfigTest, ImagePickerViewModelTest, DownloadJobTest, CreateTestGraph and ShareLinkTest each spin their own loops, with various sleeps, idle versus idleFor, and different caps.

I'm moving the waiting into com.prisavia.music.Await, alongside the await that MineHeaderTest already imports. It gains result, and awaitOnClock for the cases that need the looper clock advanced. In MinePagerTest the only change is a static import of Await.result in place of the MineHeaderTest-qualified calls, and then MineHeaderTest's copy goes away. Callers whose signatures declared InterruptedException widen to Exception, and those declaring Exception widen to Throwable where result is used. What matters is that a Single error is still rethrown and not swallowed, and that these login steps keep passing unchanged.